The height slider handler in the onboarding steps declares its state with unreadable Compose runtime names: the field and constructor parameter are typed as b0_2, it casts to i0_2, and it calls j and i. Nobody reading it can tell that this is a float state being written and read back. The handler should use the readable Compose mutable float state type and its setter and getter. Behaviour must not change: clamping between the height minimum and maximum, storing, then reporting the stored value. The aim is code that people can understand and review.

Today HeightSliderChangeHandler keeps heightState as a b0_2. In both branches of invoke it casts the argument to Float, casts the state to i0_2, writes through j the result of I.e_2.f applied to the value and the params' getHeightMin and getHeightMax, and then invokes onHeightChange with i() read back from the state. From that use, i0_2 is plainly the float state's setter-and-getter view and b0_2 the type it was declared with. The names tell a reader nothing, and the comments must carry the whole meaning.

My plan is to type the field and the constructor parameter as androidx.compose.runtime.MutableFloatState, and to call setFloatValue and getFloatValue in place of j and i. I am keeping the cast to MutableFloatState inside invoke even though it is now redundant. Dropping it would be a little tidier, but it matches the sibling handlers, and the cast cannot fail. I am leaving I.e_2.f alone: it is unclear from here what it is beyond being the clamp step, so I will not rename it in this pass. The null or non-Float argument still throws before any write, and the callback still receives the value read back from the state. Both comments stay accurate.

The constructor signature changes, so I need to check every caller that builds this handler and make sure it passes a MutableFloatState. The weight handler and ZoomPanGestureHandler get the same treatment, and so do a few other Compose types such as Modifier. A test should pin down the behaviour: a value below the minimum or above the maximum is stored clamped, onHeightChange receives the stored value rather than the raw one, and a null argument throws without touching the state.